QueueStore still refers to StoreDatabase as the type of the object returned by getProvider(). The store layer's provider type is being renamed to ContentProviderClient, so this class has to follow. Otherwise it will not compile against the updated TableMigration base class. Queue storage, querying and insertion should behave exactly as before.

QueueStore extends TableMigration<String> and reaches its backing store through getProvider(). It keeps the result in a local named storeDatabase in three places: the bulk insert path that builds a list of ContentValues, queryByType, and insertItem. It calls query and delete on that local. The import and the three local declarations name StoreDatabase. Since the provider type in app.database.store is becoming ContentProviderClient, these references would break compilation once getProvider() returns the new type.

The smallest correct fix is to change the import and the three declared types. I keep the local variable name storeDatabase so the rest of each method stays untouched. Renaming it would add noise without changing behaviour. I still need to check that ContentProviderClient exposes the same query, delete and bulk-insert methods with matching signatures, and that TableMigration and the other subclasses move over too. Nothing here changes runtime logic, so a successful build is the main check. A round-trip test that inserts items and reads them back by type would confirm nothing shifted.